Response handling checks success by comparing returnCode against a bare literal 10 in several places: the captcha dialog, the login fragment and the register fragment. The success status should be referred to by a single named value, so the meaning is clear and can't drift between screens.

In the captcha dialog's onFinishTask, a returnCode of 10 does two things. It cancels any queued capcharTimeRunnable before the repost, so only one refresh stays pending. It also gates whether gsRes.value is cast to GSCapchar. The same literal appears in the login and register fragments for login, captcha, password recovery and account checks. Nothing says 10 means "task completed". A mistyped number in any one branch would silently turn successful responses into failures, or cast a value of the wrong type.

I'll give GSResponse a named constant, TASK_COMPLETED, and compare against it everywhere. Its value must stay 10 so behaviour doesn't change. I prefer that to a boolean helper on GSResponse because it keeps the existing comparison form and is the smallest edit. Other listeners may still use the bare literal, so they probably need a look too. A test should check that a response with the completed code still cancels and reposts the refresh, and still updates the captcha index and image together.